ContinuationHandler still implements the project's own SyncGuard.Block interface. Callers that run it through the datatransport SynchronizationGuard expect a CriticalSection, so the type no longer fits. Make it implement the interface that the guard actually takes, so the handler can keep being passed to it.

ContinuationHandler is a multi-purpose callback. It implements ReferralUtils.Action, the applovin a_2 callback, Continuation, and our app.guard.SyncGuard.Block. The sibling MultiCallback2 is being moved off the same local types onto the real library interfaces: SynchronizationGuard.CriticalSection, rx Consumer and SwipeRefreshLayout.OnRefreshListener. Keeping ContinuationHandler on SyncGuard.Block would leave the two handlers disagreeing. Any place that hands one of them to the datatransport guard would stop compiling. I could adapt the local interface with a wrapper, but implementing CriticalSection directly is simpler, and it matches what MultiCallback2 does.

The class needs a new import and a new interface in its implements clause. The method body that carried out Block probably already has the signature CriticalSection wants, but I still need to check that its name and return type line up. I also need to search for any leftover references to app.guard.SyncGuard, and only drop that interface once nothing uses it. A compile check, plus a test that runs the handler through SynchronizationGuard.runCriticalSection for the relevant kind, should pin down the behaviour.